The activity leaks resources and writes shared images to the gallery twice. Saving a share/QR image first inserts the written file into MediaStore, then inserts the in-memory bitmap again even when the first insert worked, so every save leaves two copies. The media-scan broadcast is also given a bare filesystem path instead of a proper file URI. Several file copies and the share-icon download leave streams or connections open, and the phone-state listener is never stopped when the activity is destroyed. Saving should produce one gallery entry, and nothing should outlive its use.

In the save-to-media path the code writes the bitmap to a file, calls MediaStore.Images.Media.insertImage with that file's absolute path, and sends ACTION_MEDIA_SCANNER_SCAN_FILE built with Uri.parse(file.getAbsolutePath()). After the try/catch it unconditionally calls insertImage again with the bitmap. On the normal path that gives two gallery entries. The bitmap insert was clearly meant as a fallback for when writing or inserting the file fails, so I move it into the catch block. For the scan intent, Uri.parse on a plain path yields a URI with no "file" scheme, which a scanner keyed on file URIs probably ignores. Uri.fromFile(file) builds the correct form, matching the later broadcast that already prepends "file://".

copyFile closes nothing if an exception is thrown partway. Its catch only logs. The streams will be referenced from a finally block, so they must be declared before the try. The least disruptive fix is a finally that null-checks and closes in and out, swallowing close errors as the method already does for copy errors. copyFileFromAssets opens both streams inside its try, so there I can switch to try-with-resources and drop the manual close calls and the trailing flush-then-close ordering concerns. Rewriting copyFile the same way would mean restructuring its declarations, which I don't need.

In the share-icon download, the InputStream from httpURLConnection is handed to BitmapFactory.decodeStream and then abandoned. I close it right after decoding, before addQRCodeIcon runs. The connection itself is never disconnected. I call disconnect after the if/else on the response code so it runs whether the icon fetch succeeded or not, before the file output begins.

onDestroy unregisters NetworkReceiver but leaves the phone-state listener attached through Tel. That keeps the activity reachable from the telephony service after destruction. Calling Tel.listen(MyListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy() pairs it with wherever the listener is registered, probably onCreate. I should check that Tel and MyListener are always initialised by then, since a null there would now crash during teardown.

A test should save a share image and assert exactly one MediaStore insert on success and exactly one, from the bitmap, when the file write fails. It should assert the scan broadcast carries a file-scheme URI, and that destroying the activity leaves the listener unregistered. Stream closing is harder to observe. A fake stream that records close() calls, including when a read throws in copyFile, would pin that down.